The screen-content dispatcher invokes several composables, such as QuestionAndPermissionScreen, DailyRecordGroup, CategoryDropdown, AppItem, MembershipPlanItem and TaskItem, by passing the Composer and hand-written change and default bitmasks. Examples are 0, 48, the pair 48 and 12, and TodoTask.`$stable` or 0x30db0. These numbers are hard to check, they drift whenever a composable's parameters change, and they can quietly break skipping or default values. These call sites should go through the ordinary composable calling path, so the Compose compiler supplies those arguments and the screens keep rendering and recomposing correctly.

ScreenContentLambda builds each screen branch by hand. It opens replace groups on the composer, remembers callbacks such as onBack, onClick, onToggle and onStatusChange, closes the groups, and then calls the target composable directly. The last arguments of each call are the composer and one or two integers. Most calls pass 0, DailyRecordGroup gets 48, and TaskItem gets 48 and 12 in one branch. In the other branch TaskItem gets TodoTask.`$stable` or 0x30db0, followed by 0. These integers are the compiler's change-tracking and default-parameter masks, written out literally.

That is the weak point. The masks encode how stable each parameter is, whether it changed, and which parameters take their defaults. The two TaskItem call sites already disagree: they pass the same visible arguments with different masks, so at least one of them probably does not describe its real arguments. If a composable gains, loses or reorders a parameter, these numbers do not fail to compile. They just start meaning something else, and the symptom is wrong skipping or a wrong default value rather than an error.

My fix is to wrap each call in composer.runComposable { ... } and write the call inside the lambda like normal composable code. The compiler then computes the masks itself. This removes every literal from the call sites and keeps the remember and replace-group scaffolding around them exactly as it is. I considered the other route the code suggests, which is to recompute each mask correctly by hand. That only fixes today's values and leaves the same trap for the next signature change. runComposable is marked InternalComposeApi, so the file needs the file-level OptIn and the matching import.

Edge cases. TaskItem's false and false are now ordinary positional arguments, and any parameter after onStatusChange now takes its declared default. I need to confirm that matches what the old masks asked for, because 12 and 0 differ between the two branches. The groups matter too. Each branch opens and closes replace groups around the call, so whatever group runComposable introduces must be balanced within the lambda and must not change the positional keys of the remembered values before it. Otherwise state held across recompositions could be lost. The traceEventEnd calls stay where they are, after the call.

On skipping: the old code passed 0 in most places, which roughly means "unknown, compare everything". The compiler may now derive different bits for captured values like record, task or app. That should only allow more correct skipping, not fewer updates, but the onStatusChange and onToggle callbacks are remembered outside the lambda and need to stay stable to benefit. Alongside this, other files now route their permission and notification dialogs through mainViewModel.downloadProgress where they used permissionDialog, dialogFlow and pendingDialog, and DialogOptions in MainActivityContent is now fed from downloadProgress too. I still need to check that the view model actually exposes that property with a waitResult that accepts those argument shapes.

A test should render each branch: the permission screen, a daily record group, the category dropdown, both app-item lists, the membership plan list, and both task lists. For each, it should check that the item appears, that clicks reach the remembered callbacks, and that changing the selection state recomposes the affected item. For TaskItem, it should pin down that the defaulted parameters produce the same look in both task branches. The permission, notification and white-list flows should still show their dialog and resume after confirmation.